The video progress screen misbehaves in several ways. If the screen is recreated while the video is being made, for example on rotation, it starts a second video pass. If it comes back in a new process with no preview frame, it tries to save a null bitmap. If the frame can't be written to disk, the service starts anyway with nothing to work from. A native ad that arrives after the screen is destroyed still gets bound to the view before it is released. The screen should start exactly one pass, close cleanly when there is nothing to render, and never display a late ad.

Right now onCreate calls saveAndStartService unconditionally, before the output directory check. That method hands lastFrameBitmap to saveBitmapToTemp, which writes bitmap_temp.png under StoragePaths.baseDir and then starts PexImageCreatorService. saveBitmapToTemp returns nothing, and it only logs FileNotFoundException and IOException. So a failed write is invisible and the service runs regardless. It also ignores the result of bitmap.compress. If compress itself throws, outputStream.close is never reached.

There are two recreation cases. In a configuration change the activity is recreated with a non-null savedInstanceState (bundle here) while the service from the first creation is still working. Calling saveAndStartService again would overwrite the temp file and start another pass. After process death, the bundle is also non-null, but lastFrameBitmap is gone. That field is probably static, set by the preview screen. A non-null bundle together with a non-null frame therefore means a live rotation, so I skip the call only in that case. A fresh launch, or a restore with no frame, still goes through saveAndStartService.

Inside saveAndStartService I guard on both conditions together. If the frame is null, or saveBitmapToTemp reports failure, I clear Pex_GlobalClass.isMakingVideo, finish the screen, and don't start the service. Clearing the flag matters because other screens probably consult it before starting a new video, so leaving it set would block the user. Two changes to saveBitmapToTemp support this. It becomes boolean and returns compress's result. The close moves into a finally block so the stream is released even when compress throws. Either caught exception path, FileNotFoundException or IOException, falls through to return false. I considered having the caller check that the file exists afterwards, but a stale bitmap_temp.png from an earlier run would pass that check, so the return value is more honest. Because the method is public, any other callers still need a look, though ignoring a boolean return compiles fine.

The ad listener currently finds the template, swaps the shimmer for the ad view and calls setNativeAd, and only then checks isDestroyed and destroys the ad. That binds a late ad to views of a destroyed activity before releasing it. The check belongs at the top of onNativeAdLoaded, so a late ad is destroyed and nothing touches the template. A related concern is that finish() in saveAndStartService runs early in onCreate, and an ad load might still be kicked off afterwards. The isDestroyed guard covers an ad that arrives after that.

Tests should pin down several things. A first launch with a frame writes the temp file and starts the service exactly once. A recreation with a bundle and a frame starts no service. A launch with a null frame finishes the activity, starts no service and leaves isMakingVideo false. A failed write, such as an unwritable baseDir, behaves the same way. An ad delivered after destroy reaches destroy() without setNativeAd being called.